The MariaDB wrapper mishandles some column values and breaks when no connection exists. A BIGINT larger than the int range arrives in QueryASync results as a wrong, truncated number. A NULL in a DOUBLE column, such as the price of a group with no dishes in a LEFT JOIN, throws instead of arriving as null. If Initialize fails and CloseDatabase is called, check_connection2 and query fail on the missing connection when they should simply report that nothing is available. Callers need correct values and graceful behaviour with no connection.

Today every result path reads BIGINT with getInt: the map path in QueryASync, the row-string paths used by QueryASync2 and QueryASync2old, and the JSON-style path that fills obj by key. That narrows any value past the int range. For DOUBLE, the map path calls rs.getBigDecimal(i).doubleValue() and the string paths call rs.getBigDecimal(i).toString(). Both dereference a null BigDecimal when the column is NULL. I'll switch BIGINT to getLong in all four places. For DOUBLE in the map path I'll use rs.getObject(i, Double.class), which keeps a real Double and gives null for SQL NULL. In the string paths I'll append the BigDecimal directly, so string concatenation prints "null".

On the connection side, when Initialize fails, mysql_connection probably stays null. CloseDatabase then calls close() on it. check_connection2 calls isValid on it. query, as far as I can tell, ends up inside a try that only catches SQLException. I'll guard CloseDatabase and check_connection2 with a null check, so a missing connection just means false and does not trigger auto_reconnect. I'll widen query's catch to take NullPointerException too, so it returns whatever it built, which should be empty. I still need to confirm that. While I'm in the ping-style check I'll close the Statement it creates, which currently leaks.

The tests should pin three things. First, after a failed Initialize and CloseDatabase, check_connection2 is false and query returns size 0. Second, a query multiplying Grupo 902 by 10000000 yields the Long 9020000000 in the QueryASync map, and the DOUBLE Precio key is present with a null value. Third, both QueryASync2 and QueryASync2old render that row as [[9020000000,null]].